In GYPermissionActivity, openCamera and openAudio keep the requested permission in a local array named as though the permission were mandatory. The Javadoc above openCamera says CAMERA is not marked necessary, and openAudio follows the same flow, so the name misleads anyone reading or copying these methods. Rename it so it matches what the methods actually do, with no change in behaviour.

Both openCamera and openAudio build a one-element String array, CAMERA or RECORD_AUDIO, and call it necessaryPermissions. They pair it by index with a one-element deniedMsg array taken from LanguageHelper. They then loop over it to build PermissionParam objects, each with its permission and denied text set. The comment above openCamera says CAMERA is not marked necessary, and openAudio is described as the same flow. The word "necessary" in the local name therefore contradicts the intent. It could also be confused with whatever real necessary-permission handling the class has elsewhere, which I still need to check. The fix is a plain rename to permissions in both methods, applied to the declaration, the loop bound and the indexed access.

I am not folding the two near-identical methods into a shared helper here. That would be a wider refactor than a naming fix, and keeping the change small keeps it easy to review. Since these are local variables, nothing outside the methods refers to them, so no other code has to change. The code after the loop that uses params is untouched. The pairing with deniedMsg relies on both arrays having the same length, and that stays the same. No new test is needed. Any existing check that camera and audio permission requests build one param each with the right denied text should still pass unchanged.